Several hand-written data bindings (the end-ride dialog, the web screen, the payment wallet, the wallet activity) each carry an identical copy of the same plumbing: a dirty flag, a `viewModel` property that schedules a rebind, the `BR.viewModel` variable dispatch, and the `invalidateAll`, `hasPendingBindings` and `executeBindings` overrides. Only the few lines that apply the model to views differ between them. Keeping this copied code in sync is error-prone, and it buries what each binding actually does. Each binding should contain only its view lookups and its model-specific logic. Behaviour must not change.

Today `FragmentEndRideDialogBinding` extends `ViewDataBinding` directly. It holds a `dirty` flag and a `viewModel` setter that marks itself dirty and calls `requestRebind`. It tags the root and invalidates in `init`, and it maps `BR.viewModel` in `setVariable`. In `executeBindings` it clears the flag and reads the model under `synchronized(this)`, then paints `btnYes` and `btnNo` with the ride colours. The web, payment-wallet and wallet bindings repeat the same scaffolding almost line for line, so the fix is to pull it into one generic abstract base, `ViewModelBinding<M>`. The base owns the flag, the variable and the overrides. It hands the snapshot of the model to an abstract `bind(model)`, and each subclass implements only that.

I prefer a typed generic base over other options, such as a helper object each binding calls into, or leaving the copies and merely tidying them. The generic base keeps `viewModel` strongly typed for callers, so the `binding.viewModel = ...` assignments should keep compiling. It also removes the per-class `BR` import and cast. The cast in `setVariable` becomes unchecked, and that is acceptable because the only id accepted is `BR.viewModel`. The setter can just call `invalidateAll()`, which does the same dirty-plus-rebind as before. The null-model early return stays inside `bind` here. The wallet binding keeps its own guard, and the web and payment-wallet bindings keep their null-tolerant listeners, because each subclass decides how to handle null.

The base calls `setRootTag` and `invalidateAll` from its `init`. That runs before the subclass's `findViewById` properties are initialised. This is fine as long as `requestRebind` only posts and does not execute synchronously during construction, and that is worth confirming. A test should set a view model on the end-ride binding, run `executePendingBindings`, and check that both buttons received the ride colours. It should also check that `hasPendingBindings` flips back to false afterwards and that `setVariable` returns false for any other id.